Several mobs are meant to drop a particular variant of an item, but they drop the plain base variant. Yunyun should drop pink dye, the dye with damage value 9, yet players get the default dye. The same problem affects Yukana Yame and other mobs whose drops rely on a damage value. Each mob should drop the intended variant, and a test should hold Yunyun to this.

Right now each affected mob's func_146068_u builds an ItemStack with the right damage value but returns only its Item via func_77973_b. The comment in EntityYukanaYameC already says it: only the Item travels, so the count and damage value 9 are lost. The base class probably spawns each drop from that bare Item. That gives damage 0, the plain dye for Yunyun and Yukana, and the default variant for the blocks and items used by Yusa, Kafka, Tamotsu and Merlinda. Changing func_146068_u cannot help, because its return type is Item. So in each mob I override func_145779_a(Item, int) so it drops a stack with the mob's damage value (9, 4, 3 or 1) through func_70099_a at offset 0.0F. The base drop path probably calls that method, which avoids rewriting the whole loot logic. I also update the Yukana comment so it no longer describes the bug.

In MobsTest I kill ten Yunyun entities with DamageSource.field_76377_j and collect every EntityItem in field_72996_f. I run ten kills because a single kill may drop nothing. The test asserts that the list is not empty, so it cannot pass with no drops. It then asserts that every stack is "minecraft:dye 9". That catches the plain dye and any drop of an unrelated item.